The refresh setup in MyInviteListActivity configures the BezierRadarHeader and the SmartRefreshLayout through cryptic single-letter calls (j, k, t0). Nobody can tell from these what is being set. The setup should use the library's readable public API so the code can be understood and maintained safely.

Right now the header's colours are set with header.j(...) for common_blue and header.k(...) for white, and the refresh callback is wired by assigning binding.srlMain.t0 = RefreshListener(this, 1). Nothing about those names says what they do. From the values passed, j is probably the primary colour, k the accent, and t0 the refresh-listener field. Writing to a field directly also skips whatever the public setter does, and that could matter. The fix is to call setPrimaryColor, setAccentColor and setOnRefreshListener with the same arguments, so the behaviour should stay the same.

The same pattern shows up in several other screens (message list, history guests, home, invitations, money list, task square). Some of them also use D or y for setRefreshHeader and t for finishRefresh, so I'll apply the same renames there too. I still need to check that these setters exist on the library version in the build. A quick manual check should confirm the blue and white header and that pull-to-refresh still reaches the listener.